Several screens go wrong when their data reply arrives at an awkward moment, and nothing guards against it. If the server answers while the app is paused, or before a detail screen opened from a notification route has first resumed, the News, Sponsors, Notifications and Visitor Guide lists and the news, event and category detail screens should still show that content once they resume. Tapping Share on a news article or event before it has loaded should do nothing. A sponsor with an empty link should open nothing. A Visitor Guide whose first category has an empty or missing place list should still show and centre the map on the other categories' places.

The News tests start the app through AppHost helpers, tap a feature, run services and then check the rendered texts, link spans and the "is not available at this time." empty state. In that flow the activity is fully resumed before any reply is delivered. That is why none of the tests cover a reply that lands while a fragment is paused or has not yet resumed. This is probably where the lost content comes from: a fragment that ignores or defers a reply it gets outside the resumed state, and then never renders it on resume. The share and empty-link paths have a similar gap. Nothing checks what happens when the data they depend on is absent.

To reproduce the timing I need direct control of the lifecycle, so I use Robolectric's ActivityController instead of AppHost.startApp, which probably resumes everything at once. For the drawer case, tapFeatureWhilePaused sets up MainActivity, runs services, pauses, taps the feature, resumes and runs services again. For detail screens, openRouteRepliedBeforeResume builds FragmentHostActivity from the intent that AfvUtils.parseNotificationFeatureRoute returns. It calls create().start(), runs services so the reply arrives while the screen is started but not resumed, and then calls postCreate(null).resume().visible(). The second runServices flushes anything posted during resume. I make both helpers static on NewsFragmentTest because the event, sponsor, notification and Visitor Guide tests need the same sequences. Copying them into each test class would let the sequences drift apart. Moving them into AppHost is the obvious alternative, but they depend on the route parser and a specific lifecycle order that only these tests care about.

For share-before-load I call setup() on the route-opened screen without running services, click menu_item_share, and assert that getNextStartedActivity is null. This pins that there is no crash and no share intent built from empty data. The sponsor case serves an empty feature_deep_link string rather than leaving the field out. The concierge cases cover a first category whose items list is empty and one where it is missing entirely, plus a category detail with no places, which should read "0 Locations" and have no markers.

The tests should assert what is actually rendered: the article title, the event title in the action bar, list texts, marker titles and the camera latitude. That way they fail if content arrives but is never drawn. The production fragments that fail these tests still need a look and a fix. This file only needs the Robolectric, ActivityController and assertNull imports.